The tree-building methods in the table service, and a few spots nearby, carry small code-quality warnings. Loop variables are declared outside their loops, set to null and reassigned on each pass. Some values are stored in a local only to be returned on the next line. Behaviour is fine, but the noise hides intent, invites accidental reuse of a stale object between iterations, and keeps static-analysis reports cluttered. The goal is to clear these warnings with no change in output, especially the JSON tree returned to the front end.

Several methods here build lists by declaring a holder before the loop: objectsTemp in two places, tableVo, and contentVos. Each starts as null, and every pass creates a fresh object. Nothing reads these variables after their loops, so declaring them inside the loop body is equivalent and narrows their scope. The tree method also stores the serialized mapJson in toJSONString and then returns that local. Returning JsonUtil.toJSONString(mapJson) directly does the same thing.

I am keeping this strictly local. I could have reshaped judgeJoinMenu or judgeJoinChild, or merged the near-duplicate loops, but that would change behaviour-bearing code. The point is to silence "declare in narrowest scope" and "immediately returned variable" warnings, not to refactor. The same patterns appear in sibling classes, and I will fix them in the same pass: the index service's return, the project controller's returns, the unused date formatter, the always-false isOk flag in checkTemplate, and the column service's dColumn. Also the sync controller's parsed result, an unused java.sql.Statement import, and a redundant new VersionInfo() that is overwritten at once. In checkTemplate, returning the literal false must match what isOk held on every path that reached that return, and it was never assigned true. Dropping the date and formatter in the export is fine, because the file name is built only from the file path and the project name.

Each new object is still created per iteration and added to the outer list, so there is no aliasing change. A test should compare the JSON from the tree method for a fixture with nested categories and tables, before and after. It should also check that checkTemplate still returns false for a malformed header.